The parameter names on the report-type view interface do not match what is actually passed. Names like taskId, level and reportName, and their javadoc, tell callers and implementers the wrong thing about the arguments. They should be renamed to describe the real request values, so people stop passing the wrong data.

Right now ReportTypeSelectView declares getReportType(taskId, level, reportName, reportOrProType) and getSmallReportType(taskId, level, reportName, reportOrProType, proOrreport, page). The activity implementing it uses yet another set of names, such as mTaskFinishDate, typeId, neercode, dutyCode and falg. It forwards the arguments straight to PropertyRequests.getIncidentBigTypes and getIncidentSmallTypes. None of these names say what the request parameters are, and "page" on the last int is plainly wrong.

I want to rename the parameters and javadoc to duty, type, place and commId for the big-type call. For the small-type call the names become commId, type, place, bigTypeCode, duty and isTousu, which matches the order the request methods take. The positions and types stay the same, so every caller keeps compiling and behaves the same. The activity's override gets the same names, and its comment changes to mention duty and isTousu. I'll still check that the presenter's call sites really pass values in this order, since a rename could hide an existing argument mix-up. No behaviour changes, so there is nothing new to test beyond the build.